The profile screen should show a version line giving the installed app's version name followed by its version code, so users and support can tell exactly which build is running. Today only the version name is kept, on the settings page's account item. The version code is never read, and the slot kind that would draw this line returns nothing.

ComposeSlotLambda switches on a kind and draws a slot for each known case. Its header comment lists the kinds that no file of the first commit creates (25, 22, 24). Any kind outside the switch returns null. Kind 17 is the one that the held-out UncalledMultiLambdaKinds' profile list asks for, to draw the profile's version line, so today that line would come back empty. I'm adding a case 17. It casts the payload to ProfileState and follows the same compose-gate pattern as case 24: it checks (changed & 17) != 16, calls composer.Q, and calls composer.T when it skips. It then formats a string resource with the version title and the version code and hands the result to OpenSourceLicensesKt.SectionLabel. I'll also add 17 to the comment's list.

The data has to exist for this to work. AppInfo carries only versionName, so it gains a long version code, `detail`, plus a title() that reuses describe(). A null name therefore still shows as empty text rather than "null". ChangeDispatcher builds AppInfo and needs to pass the version code. I read it through PackageInfoCompat.getLongVersionCode, which avoids the deprecated int field on newer APIs. The subtitle resource comes from a new lazy key holder. Any other callers of the AppInfo constructor still need a look. A test should pin two things: that kind 17 formats both arguments in order, and that a null version name yields an empty title.